The TrueType font writer no longer compiles. It still reads the tagged tables (head, hhea, loca, maxp, prep, name, cmap, post) from the font document through accessor names that the document type no longer provides. The writer should build its table records from the same tables it did before, through the document's current accessors, so that TrueType export works again and the table order and tags come out unchanged.

Right now the writer takes the font's second document, builds a table record for each table, and adds it to `tables` under its tag. The tagged tables are fetched with getters that carry a "Table" suffix, like `getHeadTable()`, `getLocaTable()` and `getCmapTable()`. The untagged ones use `getUntaggedTable1()` through `getUntaggedTable5()`. The document type probably now exposes the tagged tables as `getHead()`, `getHhea()`, `getLoca()`, `getMaxp()`, `getPrep()`, `getName()`, `getCmap()` and `getPost()`. That would leave these eight calls pointing at methods that no longer exist.

The fix I want is to rename the calls at this site to match. Adding old-style aliases on the document would also work, but that keeps two names for the same thing. The untagged getters keep their names, so I don't touch them. I also keep the tag strings passed to `addItem` and `buildTableRecord`, and the order of the calls, exactly as they are, because the output layout depends on that order. One thing still needs a check: `getName()` on the document should really return the name table and not some descriptive font name, since a generic name like that could easily collide. I should also search the rest of the project for other callers of the old getters. That search is probably empty, because only this file changes.

For testing, I would write a font and compare the result byte for byte with output from before the rename. In particular I want the directory entries for head, hhea, loca, maxp, prep, name, cmap and post to show the same tags, in the same order, with the same contents.